UpgradeDowngrade's dictionary conversion only accepts maps with non-null values, so it lines up badly with other model types and Util helpers now taking read-only maps with nullable values. Callers holding a `Map<String, Any?>` can't pass it without casting. It should accept and produce nullable-valued maps consistently.

Right now `toDictionary` builds a `JsonObject`, casts it to `MutableMap<String, Any>` so it can assign fields by key, and returns it. `fromDictionary` takes a `Map<String, Any>`. Other parts of the codebase are moving to `Map<String, Any?>`: `PortfolioSnapshot`, `FinancialData` and the chart factories are switching to it, and `Util.dictionaryToJson` is widening from a mutable map to a read-only one. A parsed JSON dictionary can contain nulls, so a non-null value type fights with those callers. I'll widen `fromDictionary` to `Map<String, Any?>`. I'll also make the local cast in `toDictionary` `MutableMap<String, Any?>` so a nullable field can be assigned without a cast.

The `Util` readers are probably already declared against nullable-valued maps, since the other factories pass such maps to them. That needs a look. A round-trip test should pin this down: serialise with `toDictionary` and read back with `fromDictionary`, and the fields should match, including `date` through its timestamp. A second case should feed a dictionary with a null value and confirm it is accepted.